The screen classes under the function package import the host context, event enum and config from scattered, inconsistent packages such as pages, screen, util, core, events, ui and frame. Each file uses a different one. ToolbarFunction and its siblings should all reference one consistent set of types so the screens compile together against the shared base.

ToolbarFunction takes a ScreenContext host in its constructor and overrides handleEvent with a ScreenEvent parameter. It imports these from pages and screen, and takes AppConfig from util. Its siblings pull the same-named types from other packages: MenuPanel from shell, events and core, WebViewScreen from ui, event and app. They all extend BaseScreen and override the same handleEvent, so the signatures can only match if everyone agrees on one host type and one event type. I'm settling on app.pages.BasePage for the host, app.screen.ActionCode for events and app.chart.util.AppConfig, next to the app.screen and app.chart.util imports these files already use.

In ToolbarFunction this swaps the three imports, the constructor parameter type and the handleEvent parameter type. The method still returns false, and createView still runs after super. BaseScreen itself probably needs the same signatures, and I still need to check that. Other screens, like WebViewPage comparing against Open6601 and PanelScreen holding a local host variable, switch to the new types at the same time. The test is simply that every override compiles against BaseScreen.